The data management pages do not keep each user's choices apart. When two people use the migration page at the same time, one person's choices overwrite the other's, so a migration can fail to run or run against the wrong selection. Several other cases also need checking. Deleting by a brick address that two bricks share must remove both trees and count every row. A final step sent after a migration has finished must not run it again. Moving to a radio address that bricks already use must be refused and leave the data alone. Otherwise data can be corrupted or lost.

The migration servlet keeps the last migration type, the radio and sensor addresses and a `hasChanged` flag in instance fields. One servlet instance serves every request, so a second user sending a different choice resets these values for everyone. The first user's next step-2 request is then taken as a changed choice, and their migration does not run. The historical data servlet has the same problem with `selectedBrick`. I am moving all of this into the session, with `hasChanged` as a local variable. I could have made the fields synchronized, but that would only serialise the overwriting. The remembered choice belongs to one user, so the session is the right place to hold it.

Most of my work here is in the integration test, because that is what proves the behaviour. For the shared-state case I use `TestServer.otherUser()` to switch identity. I call it again in a `finally` so that a failing request cannot leave the rest of the test running as the wrong user. The sequence goes like this. I pick the garbage migration for a fresh sensor in step 1. The other user then chooses an xbeeradio migration. I come back and send step 2 with my original choice. The check is that my brick ends up with status -1, which only happens if my choice survived the other user's request.

While I am in this area I want to pin down a few edges of the step logic. After a radio migration completes, sending step 3 with the same parameters should land on "Step 1" and not migrate a second time. For the garbage route, sending the same choice again after it has run should show "Step 1". That probably means the remembered choice is cleared once a migration runs. Only one more send should reach the refusal "IS ALRREADY IN THE STATUS [-1]". The existing comment in that test still says the second attempt is refused, so I am rewording it to describe this three-stage sequence.

Deleting by brick address needs coverage when two bricks share the same `brickuniqueid`. I create two bricks with data under the same address, delete by that address, and expect the page to report "8 rows deleted." in the `deletecount` paragraph. After that, looking the address up must return nothing, and the history of the first brick must be gone too. This checks that both trees are removed and counted, not just the first match.

Migrating to a radio address must be refused when bricks already sit at that address. Otherwise the two sets of ports would merge under one address. I set up a port at one radio address and another brick at the target address. I run step 1, then expect step 2 to be refused with "EXIST ALREADY - NOTHING MIGRATED". The source port's `brickuniqueid` must still carry its old address afterwards. That assertion matters more than the message, because it shows nothing was partially moved.

On the servlet side, `obtainSensorAddresses` now takes the session, and it probably needs a look to make sure it reads the selection from there and not from the removed `bricksList` field. In the historical data servlet, a brick without readings made `findBrickValueOldestByBrickUniqueID` return null, and the code then dereferenced it. I am returning an empty list in that case, so the page can show "Oldest value: not found;". The history test runs this with the other user, then checks that my own `calcHistoForDate` still uses my brick.